CommSecCacheModule has three provider functions for the CommSec market search details, integration content and order management content caches, but Dagger doesn't treat the class as a module. Anything that depends on these caches can't get them from the graph. These providers need to be part of dependency injection so the caches are available wherever they're requested.

Right now CommSecCacheModule is a plain class with ordinary functions. Each one builds a cache from the application-scoped CoroutineScope, marked with @ApplicationCoroutineScope, and the UserLoginSessionLifetime. Without Dagger's module and provider annotations, the annotation processor ignores the class. The qualifier on the scope parameter suggests these were always meant to be Dagger providers. The same gap shows up in the other module classes and objects that are changing alongside this one.

The least invasive fix is to annotate the class with @Module and each provide function with @Provides, and import dagger.Module and dagger.Provides. The bodies and signatures stay as they are, including provideCommSecDomesticMarketDetailsCache returning the market search details cache despite its name. Renaming it is out of scope. The class isn't an object, so Dagger will probably need an instance of it or will create one itself; that needs a check. I should also confirm that the module is listed in a component's modules, and that no other provider already supplies the same cache types, because duplicate bindings would fail. A useful test would resolve each cache from a component graph and check it's wired to the session lifetime.